The preferences screen is full of bare magic values. It passes literal extra keys such as "start-folder", "root-folders" and "selected-folder" to and from the folder picker. It passes the numbers 1 and 2 to mean backup and restore in the app-data task, and it writes the view intent action as a raw string. Nothing ties these values to their meaning, so a typo or a change on the other side would break things silently. The comments that explain "operation 1" and "operation 2" only prop this up. Every use should refer to a named, shared definition, and behaviour should stay exactly as it is now.

In its fragment, the preferences code does three things with unnamed values. It builds the "more by" intent from the string "android.intent.action.VIEW". Before Q it launches FolderSelectionActivity with extras keyed by literal strings: "start-folder", "root-folders", "folder-name-regexp" and "folder-name-error-message". When the result comes back it reads "selected-folder". It also constructs BackupAppDataTask with the integer 1 for a backup and 2 for a restore. onPostExecute then compares iOperation against those same numbers to pick the toast text and to decide whether to recreate the activity. Comments like "Operation 1 is a backup, operation 2 a restore" exist only because the numbers say nothing.

The root problem is that meaning lives in two places without a shared definition. The extra keys must match whatever FolderSelectionActivity reads and writes. The operation codes must match whatever BackupAppDataAsyncTask does with iOperation. If either side drifts, it still compiles and fails at runtime.

The fix is to name each value once, on the class that owns it, and to refer to that name everywhere. The folder picker should expose its keys as START_PATH, ROOT_FOLDERS, FOLDER_NAME_REGEXP, FOLDER_NAME_ERROR_MESSAGE and SELECTED_PATH. BackupAppDataAsyncTask should expose BACKUP_DATA and RESTORE_DATA. Inside the BackupAppDataTask subclass those constants are inherited, so they can be used unqualified. For the view action, the framework already provides Intent.ACTION_VIEW. I could declare local constants in the preferences fragment instead, but that would just move the duplication around. The owner of the contract should define it. Elsewhere in the project the same cleanup applies: raw SDK integers become Build.VERSION_CODES names, and the Long.MIN_VALUE/MAX_VALUE sentinels in MainActivity become named LeftPanelItem constants. This fits that direction.

The constants must carry exactly the old values, or behaviour changes. BACKUP_DATA has to equal 1 and RESTORE_DATA has to equal 2, unless every user of iOperation moves to the names together. The picker keys must keep the same strings, or FolderSelectionActivity must switch to the same constants at the same moment. Otherwise the extras go unread and the start folder and root limits are lost. I still need to check inside FolderSelectionActivity and BackupAppDataAsyncTask that the definitions exist with matching values and that nothing else there still uses the literals. The "local-backups-folder" preference key is a separate matter and stays a literal here. The Q-and-later branch with ACTION_OPEN_DOCUMENT_TREE and getDataString is untouched.

The now-redundant comments about operation numbers should go, and the restore comment should simply say that the chosen file is not deleted afterwards. Any other callers of BackupAppDataTask or FolderSelectionActivity in the project should probably switch to the constants too, so that no literal usages remain.

For tests, the important properties are value equality and behaviour. A backup should still show backup_done or cant_complete_backup and must not recreate the activity. A restore should show restore_done or cant_complete_restore and should recreate the activity on success. Before Q, the picker should receive the stored folder as its start path, along with the mount-point roots, the regexp and the error message. The selected path should still be read back and compared with the stored folder. A simple unit check that the constants hold the previous literal values would guard against silent drift.